The services fetched from the service locator under ids such as 8252 are typed and cast as DataSource2 in many places. The thing actually returned is a Guava ListeningExecutorService. The code should say what these objects really are, so that callers can use the normal executor API and the casts match what other code already does with the same ids.

In ProfileImageConvertCallback, the crop flow asks ServiceLocator2.getInstance for id 8252 with imgUtils.contextHolder and casts the result to DataSource2. Elsewhere the same id 8252 is already cast to ListeningExecutorService; RelayPrefetchTask does this and submits work to it. So DataSource2 is probably a misleading name for an executor, and the casts disagree depending on where you look. I want the local variable here typed and cast as ListeningExecutorService, with the Guava import. Keeping DataSource2 as an alias would leave two names for one service, so I'm replacing the type everywhere instead.

This can't be done in one file. ImageUtils, ImageFetchChain, PreviewImageGenerator, VideoDialCommBase, SwipeablePostprocessorHolder, AdsSignalLogger, TofuQueryTask and BootstrapSuggestionDataSource all hold or cast the same kind of object, so they change together. Constructor and field types such as ImageFetchChain's executor must match, or the code won't compile. Some call sites use methods whose names are not standard executor methods. BootstrapSuggestionDataSource calls query on the object, so those still need a look. A test should check that the crop path gets a ListeningExecutorService from id 8252 without a ClassCastException.